The personalized recommendation switch on the settings screen is backwards. It shows as on when push is stopped. Turning it on resumes push but then immediately unchecks itself and shows "暂无可开启的个性化推荐". The switch should reflect the real push state, and turning it on should leave it on.

Today `YSSettingActivity` checks `lockCheckbox` when `JPushInterface.isPushStopped` is true, so the box's meaning is inverted. In the click listener, a checked box calls `resumePush`. It then tests `!isPushStopped`, which is true exactly when the resume worked. So a successful resume unchecks the box and shows the "nothing to enable" toast. The toast was meant for the failure case. The current test encodes all of this backwards behaviour, so it has to be rewritten along with the fix.

The fix is to swap the two `setChecked` calls in the initial state and drop the negation in the post-resume check. The box then starts checked when push is running, and the fallback only fires if push is still stopped after `resumePush`. The unchecking path probably stops push, and I'll leave it alone.

The test should pin down both directions. With push stopped, the box opens unchecked; a click checks it, shows no toast and resumes push. With push running, the box opens checked; a click unchecks it and stops push.